The login screen misbehaves after the activity is recreated, for example after a configuration change or when the process is restored from saved state. The system restores the fragments that were already in the container, and setup then adds a brand-new verification-code fragment on top. The result is duplicate, overlapping login fragments. The switching methods keep acting on fresh instances that are not the restored ones, so hide and show no longer affect what is on screen. Recreation should leave exactly one instance of each login fragment, and switching between code login and password login should keep working as before.

Right now the activity builds new VerificationCodeLoginFragment and PwdLoginFragment instances as field initializers. On setup it unconditionally adds the code-login fragment to R.id.container. The switch methods check isAdded() on those fields to decide between add and show, and call hide on the other fragment. When the activity is recreated, the FragmentManager restores the previously added fragments itself. But the fields point to new, unattached objects. So setup stacks a second code-login fragment over the restored one. Later, isAdded() on the fresh pwdLoginFragment returns false, which causes another add, and hide/show target objects that are not the visible ones. That explains the overlap.

The fix is to give each fragment a stable tag when it is added, and on setup look both up with findFragmentByTag. Any restored instance replaces the field value. I check the type with instanceof before casting, which also handles the null case cleanly. After that, the code fragment is added only if it is not already added. The two switch methods keep their structure, but their add calls must pass the same tags. Otherwise a fragment added there, especially the password fragment that is first added on the first switch, could not be found after recreation. I could check savedInstanceState instead, but a tag lookup is more direct. It works no matter which fragments were actually added before recreation.

Edge cases: if only the code fragment was ever added, the password lookup returns null and the field keeps its new instance, to be added lazily as before. Restored hidden or shown state comes back from the FragmentManager, so the visible fragment should persist. A test should rotate the device on each screen and confirm that the container holds one fragment per tag and that switching still toggles visibility. It should also confirm that a fresh launch with no saved state adds only the code-login fragment.